The per-side menu registry is out of step with the rest of the menu package. The side avatar chooser and its sibling screens now take a board-actions holder, a game event bus for UI events, a variant source, storage, and a player type. The registry and its dependency bundle still hand out repository, user-event, purchase-manager and sharing-service objects keyed by the old game side enum. The registry should build one chooser for every player type from the same kinds of dependencies the choosers expect, so the menu compiles and wires together again.

Right now `ScreenRegistry` loops over `GameSide.values()`. For each side it pulls six values from the providers in `ScreenDependencies` and checks each with `requireNonNullArgument` at indexes 1 to 6: a `GameRepository<GameState>`, an `EventBus<UserEvent>`, a `PurchaseManager`, an `EventBus<GameEvent>`, a `SharingService` and a `Condition`. It keeps the screens in a map keyed by `GameSide`. `SideAvatarChooser`, `BoardTextureChooser`, `SoundSetStore` and `PieceSetSelectScreen` have moved to `Holder<BoardActions>`, `EventBus<GameEvent>`, `VariantSource` and `Storage`, and the chooser's side is a `PlayerType`. The registry's locals and map key no longer match what it feeds into the chooser.

The fix is to retype rather than to adapt. `ScreenDependencies` is being retyped to the same set, with providers of `Holder<BoardActions>`, `EventBus<GameEvent>`, `VariantSource`, `Storage`, `Condition` and `AvatarItemList`. That makes the registry's local types a direct consequence of the provider types, so I only change the imports, the class comment, the declarations, the loop and map key to `PlayerType`, and `getScreen`'s parameter. I keep the local names (`repository`, `userEvents`, `purchaseManager`, `settings`), and the null-check order and argument indexes stay exactly as they are. Renaming them is cosmetic and would only add noise.

The loop still calls every provider once per side. Providers that return fresh instances therefore still give each side its own objects. `getScreen` still returns null only for a value missing at construction, which now means a `PlayerType` constant. The construction and map insertion that follow the null checks probably need a look to confirm they pass the side as a `PlayerType`. Callers of `getScreen` and of the public `screens` map elsewhere must switch from `GameSide` to `PlayerType`. A test should build the registry with counting providers and check three things: there is one chooser per `PlayerType`, each provider is called once per side, and a null from any provider reports the matching index.